In the live-fleet screen, the flag that tracks whether the map or the list is showing has a name, checkOne, that says nothing about what it means. The list/map toggle logic is hard to read. The flag should be named for what it tracks, matching the alerts screen, which shares the same toggle pattern.

In PageLiveFleetActivity a boolean field, checkOne, guards the two radio click handlers. The list handler only acts when checkList is checked and the flag is true, and then sets it false. The map handler only acts when checkMap is checked and the flag is false, and then sets it true. So true means the map is showing, and the Javadoc already says this. The name hides that meaning, so each condition has to be decoded against the comment. PageAlertsActivity uses the same pattern with the same opaque name, so I am renaming both to isMapShown.

This is a pure rename. The conditions, the assignments and the visibility changes stay exactly as they are. I am not also dropping the redundant "== true" and "== false" comparisons here, so behaviour cannot shift. I still need to search for any other reference to the field. Behaviour does not change, so a test only needs to confirm that repeated taps on the active mode still do nothing.